The pay-state observer still refers to the pay channel enum through the outer RechargeProto class. The rest of the in-app pay module refers to protobuf types differently. The observer should resolve the channel type the same way, so the module builds and the Huawei branch keeps adding its extra request fields.

Right now PayUIStateObserver imports com.evsania.muslim.protobuf.RechargeProto and checks PayChannelConfig.channel against RechargeProto.PayChannel.PAY_CHANNEL_HUAWEI. In that branch it puts unfinishedOrder.purchaseToken under "huwei_purchasetoken". It puts purchaseOrderNo under "huwei_purchaseorderid", or an empty string when that is null. The other files in this module, such as the subscription screen, SubsViewModel, the discount collector and the gift box sender, are moving off outer-class access. They import most protobuf types by their flat name, which contains a dollar sign and so needs backticks, and alias each to a short name. The generated types are probably reachable only under those flat names, which would make the outer-class reference fail to resolve here too. Why the names take this form is unclear to me, but I should follow the same convention rather than invent another.

So I import the backticked RechargeProto$PayChannel with the alias PayChannel and match on PayChannel.PAY_CHANNEL_HUAWEI. I also drop the RechargeProto import. This file probably uses nothing else from RechargeProto, but that still needs a look. A test should check that, on the Huawei channel, the map gets both Huawei keys, with "" for a missing order id, and that other channels get neither key.